The background content-download receiver opens database cursors and never closes them, both for the identity lookup and after walking the query results. Over repeated alarm runs this leaks cursors and their resources. Every cursor should be released once it has been read.

In NewContentDownloaderReceiver, two places call databaseHandler.get_Identity(), move to the first row, and read the key with getString(0). After that read, the cursor is left open while the code goes on to build the HttpServiceHandler request. The background task's work method also iterates a cursor with a do/while over moveToNext and then returns null without closing it. The receiver probably fires on every scheduled run, so these open cursors pile up and Android will eventually warn about or run out of cursor window resources.

I plan to close each identity cursor right after the key string is copied out, since nothing below it uses the cursor. For the loop cursor, I will close it after the enclosing conditions end and before the return, so the close also runs when the result is empty. A try/finally would also handle exceptions, but a plain close keeps the change small. Other files probably have the same pattern and still need a look. A test should run the receiver's paths and check that no cursor is left open.